In the ESP32 DFU tool's OTA send path, the upload percentage lives in a local variable called `Y`, which tells a reader nothing. Give it a descriptive name so the progress calculation is easier to follow and maintain. Reported progress and speed must not change.

Right now the OTA write routine computes x / (otafile!!.size - 1) * 100 into a single-letter local `Y`. The value goes to reportProgress only when pack is greater than zero. Otherwise otatime is reset instead. The comment above explains the last-index denominator and why a value like 100.1 ends up reported as 100, but the name `Y` gives no hint that this is a percentage. That makes the comment and the call site harder to connect.

I'll rename it to `percent`, which matches what the comment describes, and update its one use in the reportProgress call. I'm keeping the expression, the type, the toInt() conversion and the speed computation exactly as they are, so behaviour is unchanged. The local is scoped to this function, so nothing else needs updating. No new test is needed. Any existing progress-reporting test should still pass with the same values.